Capabilities no longer builds against the current energy cost assistant code. OperationMode now lives in another package, and the assistant reports availability and activity as properties instead of methods. It should compile again without changing what it reports: an assistant that says it is active while unavailable still counts as inactive.

Capabilities imports OperationMode from the operationmode package and calls isAvailable() and isActive() on EnergyCostAssistant. isEcaAvailable falls back to false when there is no assistant. isEcaActive requires availability before it trusts the active flag. The assistant side has moved on. OperationMode is reached through the eca package, and the two flags are probably read-only properties now, so the method-call syntax no longer resolves. The fix is to point the import at eca.OperationMode and read isAvailable and isActive as properties. I keep the safe-call and elvis fallbacks exactly as they are.

I could add wrapper methods on the assistant to keep the old call shape. That would only duplicate the properties, so adapting the callers is cleaner. The null-when-unavailable member further down probably uses OperationMode, so it needs a look for the same kind of breakage. Other callers of EnergyCostAssistant in the project likely need the same property-style update. Tests should pin down four cases. A null assistant gives false for both checks. Available and active gives true. Unavailable but active still gives false for isEcaActive. Available but inactive gives false for isEcaActive.